The forget-password screen does not fit the current login screen and base activity. It should read the entry type that the login screen actually sends. Pressing back in entry type 1 with a user logged in must close every screen and end the session.

Right now the screen reads its entry type with LoginActivity.KEY_ENTRY_TYPE, falling back to -1. It puts its back handling in an override of onBack. That override calls BaseActivity.finishAll and then UserSession.clearCurrentUser when the type is 1 and a session is open. The back hook other activities override is probably onBackPressedSupport, as DisposeReportActivity does. If so, an onBack override either fails to compile or never runs. The entry-type key probably also has to come from LoginActivity's accessor, getLoginTypeKey(), so sender and reader use one key.

I will override onBackPressedSupport and chain to super rather than add a new onBack hook to the base class. The order stays the same: finishAll first, then clearCurrentUser. A missing extra still gives -1, so that screen keeps title_des and behaves normally.

A test should open the screen with type 1 and check that title_des2 shows and title_des hides. It should then press back with a user logged in and check the session is cleared. With any other type, back should only finish the screen.